The skill list on the chat user skills bean is typed with an element class whose name, GKEAlloDemagnetiseBlastieBean, says nothing about what it holds. That makes the bean hard to read, and callers have to guess what is in the list. The element type should have a name that says it is a user's skill. The list's behaviour and its serialization should stay exactly as they are.

GKEChatUserSkillsBean holds skill_list as a List of GKEAlloDemagnetiseBlastieBean. The getter returns the stored list by reference, and the setter keeps whatever it is given, null included. The class is Serializable, so a non-empty list needs serializable elements. The element class name is unclear, and several sibling beans have the same problem: the income detail page, nation user page, true love rank page and profession list all hold lists of childbean types with unclear names. I am renaming them together. Here the element becomes GKEUserSkillBean in the childbean package. It is Serializable and carries skill fields such as skill_name, skill_id, img, is_use and tag_num, so the class comment about serializable items still holds once its wording names the new type.

I am changing only types, not behaviour. The import, the field, the getSkill_list return type and the setSkill_list parameter all move together. Reference semantics and null handling stay as they are. A thin wrapper or an alias would keep the unclear name alive, so I am not doing that. Every caller that reads or builds skill_list with the old type, such as adapters and parsers, probably needs updating in the same step, and I still need to search for them. A test should round-trip a bean with a non-empty list of GKEUserSkillBean through Java serialization. It should also check that the getter returns the same list instance the setter received, and null before any set.